The trend-order dialog's price and stepper setup is hard to follow because its locals have meaningless names like dd, dds, d1, d2, dr and ri. The initial price preview, the stepper bounds built from drop and rise, and the price recalculation inside onChangeValue all read like arithmetic on anonymous numbers. Anyone checking the percentage math or the stepper limits has to trace every variable back to its source. The wanted result is code whose names say what each value is, with no change to behaviour: same displayed prices, same stepper limits, same toast handling.

The dialog reads the current price from tv_money_now and adds a percentage to it. At setup the percentage is a fixed 10. In onChangeValue it is the stepper value. The result is written to tv_money through the "######0.00" DecimalFormat. During setup it also parses drop and rise with Double.valueOf and casts them to int. Those truncated values become the stepper's minimum, maximum and inventory, and maxNum takes the maximum. All of this sits in locals named dd, dds, d1, d2, dr and ri, which say nothing. The comments nearby do the explaining instead, and that is the real problem here.

I'm going to rename the locals and change nothing else. dd becomes nowPrice and dds becomes raisedPrice, in both the setup block and the onChangeValue callback, so the two price computations read the same way. d1 and d2 become dropValue and riseValue. The truncated ints become minIncrease and maxIncrease, because they bound the percent increase and are not quantities. I thought about pulling the shared price formula into a helper. That would mean a new method, and the task asks only for clarity in place, so I'm keeping the expression inline. All of these are method locals, so nothing outside the method needs updating. The field names increase, maxNum and isMaxToast stay as they are.

The edge cases carry over unchanged. The cast still truncates toward zero. A non-numeric price, drop or rise still throws NumberFormatException. The maxNum != value check in onChangeValue still rearms the toast. A test should pin down behaviour only: a base of 2.00 shows 2.20 at open and 2.30 when the value is 15, and a rise of "12.9" gives a stepper maximum of 12.